Two failures need fixing. When the package export file cannot be written, Share still opens the share sheet with an unusable attachment. The user should instead get a "failed: …" toast and no share sheet. Also, closing the main screen while the installed-package list is still being collected in the background can crash the app. Leaving early must be harmless.

Today the method that writes the export logs the IOException and returns the File anyway, so the share path builds its ACTION_SEND intent around a file that was never written. Having it return null on failure lets the share code's existing error handling raise the "failed:" toast. I'm also correcting the MIME type to "text/plain". The test for this deletes activity.fileSave and recreates it as a directory, so the write has to fail. It then clicks action_share and asserts two things: no activity was started, and the latest toast starts with "failed: ". I should check that the share code really reaches that toast when it gets null, and does not hit some other exception first.

The crash comes from the fragment's PackageCollector AsyncTask. It calls getContext() repeatedly in doInBackground, and the fragment can be detached before onPostExecute runs. I'll keep the task in a field, cancel it in onDestroy, and read the context once per run. The test pauses the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It sets up and destroys the activity, then runs the queued background work and idles the main looper; it passes as long as nothing throws. One edge case is that doInBackground still runs after cancel(false). If getContext() is null at that point, pm would throw, so I may need a null guard there.